The UI classes still refer to Kotlin runtime helpers through opaque names. They take the unit value from M2.m_2.a, null-check parameters with a3.j_2.e, compare values with a3.j_2.a, and report uninitialized properties with a3.j_2.i. Someone reading ReciterSectionLambda and its sibling UI classes cannot tell what these calls do. The wanted outcome is that each one refers to the standard Kotlin runtime by its real name (the Unit singleton and the Intrinsics checks), so the code reads clearly. Behaviour stays the same.

In ReciterSectionLambda.g, the local unit is M2.m_2.a, and it is returned on the skip paths such as the one after composer.N(). Both kinds of item check the receiver with a3.j_2.e(list, "$this$item"). Kind 1 guards the snap write with a3.j_2.a(composer.H(), snapKv). From how they are used, these match kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The two-argument null check always receives a parameter name. The equality helper's negated result decides whether B1.u0_2.E runs, which is what a null-tolerant equals does.

I could keep the odd names and add comments. I'd rather call kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, since every call site then says what it means and the project's other classes can use the same calls. That only works if the kotlin runtime is on the classpath. It probably is for a Compose app, but the build still needs a check. It also depends on the obscure classes really being those runtime helpers. If M2.m_2.a is a separate object, a caller that compares against identity would break, so I need to confirm that nothing else compares against M2.m_2.a.

The same replacement has to reach the other UI classes, including ReciterBottomSheet, SearchListContent, Callback, LazyListBuilderFunction, ReciterInputFilter and ReciterItemContent. In ReciterItemContent, a3.j_2.i maps to throwUninitializedPropertyAccessException. A test should pin down three things. The lambdas return Unit.INSTANCE. A null receiver still throws a NullPointerException that names "$this$item". When the stored value equals the snap value, no write happens.